Each bookmark row in the catalog's bookmark tab has a delete icon, but tapping it does nothing. Tapping it should remove that bookmark both from the list and from stored bookmarks. Once the last bookmark is gone, the "no bookmarks" note should appear. Today a reader has no way to get rid of an unwanted bookmark from this screen.

AdpBookmarkList inflates layout_bookmark and keeps its views in a ViewCache, and ViewCache exposes the delete ImageView. No click handling is attached to that icon. I will register one shared listener when a row is first inflated, not in every getView call, because rows get recycled. The listener reads the row's Bookmark from the view tag under R.id.tag_first, so getView probably needs to refresh that tag for each position; I should confirm that it does. The listener then calls BookDaoHelper.getInstance(mContext).deleteBookMark with book_id, sequence and offset and a trailing 0, removes the bookmark from bookmarkList, and calls notifyDataSetChanged. The meaning of that last 0 argument is unclear, so I will check it against other callers.

The adapter is built on the activity's mBookmarkList itself. That means removing from bookmarkList updates the activity's data, and no separate refill is needed. ActivityCatalogBookMark only reconsiders the empty note when the bookmark tab is chosen. So it needs to register a DataSetObserver on the adapter that calls showNullBookMarkNoteLayout. A test should add two bookmarks and delete them one at a time. After each delete it should check the list, the stored bookmarks and the adapter's remaining item. After the last delete, the empty note should be visible.